The Cheyutha verification test, which saves a verification with its selfie and then returns to the list, fails under Robolectric. Once the camera photo is kept, the selfie preview tries to load the image, and Robolectric's ImageDecoder cannot decode from a file descriptor, so it throws. The test should get past the selfie step and still check the real save flow. Genuine failures elsewhere must still be reported.

Right now the test clicks `selfieimageview` and then calls `TestSupport.playCamera(d)` inline. After the photo is kept, the preview's `setImageURI` runs. Under Robolectric, ImageDecoder can't decode from a file descriptor and throws a NullPointerException, so the test aborts before it reaches `submitlayout`. On a device the preview just shows the photo, so the production code is fine. Only the test environment needs handling.

I'll move the selfie step into a small helper in the test class. It performs the click, plays the camera, and catches NullPointerException only when the top stack frame's class is `android.graphics.ImageDecoder`. Any other NPE is rethrown, so a real bug in the activity or in `playCamera` still fails the test. I'd rather do this than swallow every exception or change the activity for the sake of tests. A Javadoc comment explains the reason. The test should still show the submit dialog and the saved verification, which means the photo must be kept before the decoder throws. The other `playCamera` call sites in this file probably need checking for the same issue.